The crash-screen test stops the library from ending the JVM by installing a custom SecurityManager that refuses exit. Newer JDKs no longer allow a SecurityManager to be set at runtime without an extra launch flag, and later ones drop it altogether, so the test fails or errors for reasons unrelated to the app. I want it to keep checking the same things: an uncaught error finishes the launch screen and opens the crash screen, and the crash screen's button restarts at the launch screen. It should not rely on a deprecated JVM mechanism or wrap calls in exception catching.

Today `CrashScreenTest` installs a `NoExit` SecurityManager in setup. It allows every permission check and throws a `SecurityException` from `checkExit`. In teardown it sets the manager back to null. Two steps end with the library ending the process: calling the default uncaught exception handler, and clicking `action_button` on the crash screen. The test wraps both in `endingTheProcess`, which swallows the refused exit. The approach works only while `System.setSecurityManager` is allowed. On current JDKs that call throws unless the JVM is started with a special property, so the test is tied to the runtime rather than to the behaviour it is meant to check.

Pulling the exit out of the JVM is the wrong layer. The library probably funnels its process kill through a single static helper on `CustomActivityOnCrash`, `killCurrentProcess`. I need to confirm that name and that it is static. If so, a Robolectric shadow that replaces it with a no-op keeps the process alive without touching the JVM. Robolectric's shadowing is already the tool this suite uses, so this fits better than a JVM flag in the Gradle test config. That flag would also only postpone the problem, since the SecurityManager is going away entirely.

The shadow needs a few things to be picked up. It has to be a public nested class annotated `@Implements(CustomActivityOnCrash::class)`. The replacement goes in a companion object marked `@JvmStatic` and `@Implementation`, so Robolectric sees a static method with the matching signature. I attach it with `@Config(shadows = [...])` on the test method, keeping it scoped to the one test that needs it. `CustomActivityOnCrash` is a library class, not an Android framework class. Robolectric should still instrument it, but that is worth checking if the shadow does not take effect.

With the kill stubbed out, the handler and the button click return normally instead of throwing. So `endingTheProcess` and its catch go away, and the calls are made directly. Any code the library runs after the kill would now actually run. That is probably nothing beyond returning, but if the test fails in a new way, that is where to look. Setup and teardown lose the security manager lines, and the `java.security.Permission` import goes unused. The default handler is still restored in `@After`, and the `CaocInitProvider` setup stays as it is.

The assertions should stay exactly as they are, since they describe the behaviour:
- the launch activity is finishing after the uncaught error;
- a `CrashErrorActivity` intent is started and carries a config from `getConfigFromIntent`;
- clicking the action button starts `LaunchActivity`.

If the shadow failed to apply, the real kill would end the test run, so a passing run also confirms the shadow is wired up.